The app-run screenshot test gets stuck on the first-launch guide screen. Nobody pages through it or taps its last-page button, so the capture never gets past it. The run should move through the guide the way a person would, so the screens after it get captured too.

Today the AppRun loop saves a PNG each time the current activity changes, named with a counter and the activity's simple class name. Then it only waits. GuideActivity needs user input to leave: paging its ViewPager and pressing the button on the last page. Without that input the run probably sits on the guide until the wait ends, and no later screen gets recorded.

Right after saving the guide's screenshot, I'll check for GuideActivity and act on it. I'll call setCurrentItem(2) on R.id.viewPager and then performClick on R.id.btn_input. I'm assuming the third page is the last one and holds that button; both points still need checking against the layout. I'm driving the real views rather than starting the next activity myself, so the app's own navigation runs. Taking the screenshot first keeps the guide's capture. Next, the test should confirm that a different activity is saved after the guide.